Several landlord screens misbehave, and our end-to-end landlord tests don't catch it. Rows in the activities, client and reservations lists should wrap their content, not fill the screen. A town with a single property should still offer it in the property picker. Switching to a client should keep that client's settings, such as extra check-in days, after the home reloads the user. The snooze window's From and To should sit side by side, and saved settings should come back from the server. Help text must be visible, and the home's free-scans link should open the draw's conditions. Owners without properties should get no pickers and an empty tutorial.

The landlord tests drive the app from launch against the stub backend, and my `row` helper scrolls a RecyclerView to a position, measures it at 360 by 640, lays it out once, settles and returns the item view. With a single pass, whatever that first layout triggers (a bound row that loads more, or content arriving after settle) isn't laid out yet. Row heights can be stale. I want a second measure-layout-settle pass before reading the view holder so that height checks mean something.

The symptoms I want pinned down are mostly layout and state problems that a user notices. Rows that match the parent's height fill the whole list, so the activity row, the client row and the reservation row each get a check that the height is under 320, half the 640 viewport. For reservations I also click `linearCollapsed` and then `linearExpanded` and expect `linearCollapsed` to be visible again, so the toggle works in both directions. In settings I compare `linearFrom`'s right edge with `linearTo`'s left edge to show they sit side by side.

The check-in form currently treats a one-property town as a special case. It hides `linearSelectProperty`, jumps straight to `linearSelectRoom`, and starting check-in complains about the room. The wanted behaviour is the same picker as with several properties. So the Sevilla step now expects the property picker visible and the `alert_property` message. I'm not asserting anything about the room picker there any more. The opposite edge also needs a check: an owner with no property at all should get a check-in form whose town picker is gone. The settings tutorial should finish at once because it has nothing to show. I restore `d.current` after each detour so the logout push still lands on settings.

For the agent flow, `HomeLoggedInActivity`'s user reload copies fields from the matching client. Until now it has copied client id, allow-reserves, scan credit and demo balance, so other per-client fields are probably lost on reload. I give Casa Azul a `checkin_more_days` of 5 and assert it survives after the client is picked. The reload also needs to carry paying status, extra-field flags and demo check-in. I only pin the one field, which is enough to fail if the copy is incomplete. For settings I call `reloadDataUser` after Save and settle before reading the session. That way the notification flags and snooze I check come back from the server rather than only from the local UserDTO.

Help and conditions share a layout whose text view starts hidden. Reading `tvContent` with a helper passes even when nothing shows. I switch to checking that the rendered screen contains the Spanish help text, which needs HelpActivity to show `tvContent` and hide `viewTerms`. I also stop opening InfoAndConditionsActivity directly. The test goes back to the saved home and clicks `tvGetFreeScans`, which has to be wired to open that screen with the draw's conditions. The express-consent page should say `consent_title` in its header.

What else moves with this: HomeLoggedInActivity gains the click listener and the extra copied fields, and HelpActivity gets the visibility fix. The check-in form needs its picker logic changed, the list item layouts need to wrap content, and the settings layout and save path need work. I'll adjust those alongside. This file only asserts the outcomes through the UI and session, so the tests keep describing what a landlord sees rather than how it is wired.